The adapters and activities call the view-holder and callback methods by odd suffixed names: setText2, setImageResource2, onSuccess2 and onItemClick3. These read as leftovers and do not match the names used elsewhere. The code should use the plain names (setText, setImageResource, onSuccess, onItemClick) so that callers are consistent and easy to read.

In this adapter, convert sets the group name with holder.setText2. It then picks the contact_left_tag icon per mType with holder.setImageResource2. TYPE_OFTEN_NO_MORE also hides contact_more. The suffixed names are unclear in meaning. Other adapters such as TestPersonAdapter, DepartmentAdapter and SelectContactAdapter use the same pattern. The activities also override onSuccess2 and onItemClick3 on ApiService.ResponseCallback and PositionCallback. I want to rename every call site to the plain names instead of adding aliases alongside the old ones. Keeping both would leave two names for one behaviour.

This only works if BaseViewHolder, ResponseCallback and PositionCallback declare the plain names. Those declarations, and any caller in files I have not opened, still need a look and a matching rename. Otherwise the build breaks, or an override silently stops being called. Behaviour should stay the same: the same text, icons and visibility for each type. A test should bind each mType and check the icon and the visibility of contact_more. It should also confirm that the renamed click and success callbacks still fire.